In the search-by-label product list, load-more gets stuck. A failed page request leaves the loading footer spinning with no way to retry, and the page counter still moves on, so that page is skipped. After a successful page the footer is never cleared either. Failures should be retryable, and success should let paging continue.

Right now onError in SearchProductByLabelFragment only logs the label and the message. The adapter never learns that the load failed, so its load-more state stays on loading. The fragment's page field has probably already been advanced for this request, so even a retry would ask for the next page, and the failed one would never be fetched. On success the code calls notifyDataSetChanged and then checks whether currPage >= totalPage, but it never tells the adapter that the load is finished. So unless that is the last page, the footer stays busy and load-more probably does not fire again.

In onError I set the fragment's page back to the requested page minus one and call adapter.loadMoreFail(). The next load-more then asks for the same page again. On success I call loadMoreComplete() after the notify and before the end check, so the last page still ends paging as before. Unlike CouponGoodsListFragment and CatgoryGoodsListFragment, I don't add a check that the page is still the current one. This matches the simpler fix in SearchGoodsListFragment. A test should fail page 2 and check that the retry asks for page 2 again, and it should check that the footer leaves the loading state after a successful page.